In the car charge tests, startAndStopACharge and aChargeLeftAndReturnedToIsNotStartedAgain each spell out the same long walk through the car screens. Both sign in, open the charging service, pick the first station, book on the first plug and pay at the checkout before the real assertions begin. The duplication hides what each test actually checks, and any change to that flow has to be repeated in both places. The tests should read as the charge behaviour they verify, with the shared route written once. What they assert must stay exactly the same.

Both tests in CarChargeTest run the same script today. They sign the car in and start it, then wait for a ListTemplate that is no longer loading and tap its second row, which is the charging service. Next they wait for a PlaceListMapTemplate and tap the first station, wait for RechargeScreen, and wait for a PaneTemplate whose pane is no longer loading. From there they tap the pane's second action to book and charge now, wait for EvseListScreen, and tap the first row of the first sectioned list. After that comes CheckoutScreen, where they wait for the summary ListTemplate and tap the first action in its action strip. Last comes ChargeSessionScreen, where they wait for a LongMessageTemplate that has actions. Roughly twenty lines are copied almost word for word.

The copies are not quite identical. startAndStopACharge stops in the middle of the script to assert that the station's second row reads "TYPE2, CCS", so it needs the PaneTemplate before its book action is tapped. It also asserts that the LongMessageTemplate message is "Ricarica in corso", so it needs that template as well. The second test only needs to reach the running charge and then reads car.last("E-").

That gap in the middle is why I am splitting the route into two private helpers instead of one. firstChargePoint() signs in, starts the car, opens the charging service and the first station, and returns the loaded PaneTemplate. chargeOnTheFirstPlug(PaneTemplate) takes that pane and does the plug, checkout and session part, then returns the LongMessageTemplate that has its actions. The first test can assert on the plugs in between the two calls. The second test just writes chargeOnTheFirstPlug(firstChargePoint()). A single helper with a callback or a flag would also work, but it would be harder to read than two plainly named steps. The helpers stay private in this class, because the route is specific to the car tests. I would only move them into a shared base if another class needed them later. I will give each helper a short Javadoc, the same way the existing helper for the card SDK's PIN screen has one.

The order of waits and taps must not change. Every car.until and car.untilTemplate call acts as a synchronisation point, and each tap relies on the template that came just before it. The first test currently has car.until(RechargeScreen.class) followed by the pane wait, and that pair becomes the last two steps of firstChargePoint, so the assertion still sees a fully loaded pane. The cast of car.template() to ListTemplate on EvseListScreen also moves over as it is. Because the helper takes the PaneTemplate as a parameter, it taps the exact pane instance the caller received, not a fresh lookup.

Nothing outside this class needs to change. The screen classes, CarHost.tap and the car fixture are all used exactly as before. The imports for RechargeScreen, EvseListScreen, CheckoutScreen, ChargeSessionScreen and PlaceListMapTemplate are still referenced, now from inside the helpers. It is worth checking afterwards that none of them has become unused.

No new test is needed. The point is that both tests keep asserting exactly what they assert now. startAndStopACharge keeps checking the plug text, the "Ricarica in corso" message, and the RECHARGE status of the last "E-" record. aChargeLeftAndReturnedToIsNotStartedAgain keeps counting toasts and comparing transaction IDs after the car comes back to ServiceSelectionScreen. If both still pass after the change, the helpers reproduce the old flow faithfully.